The multi-role holder class in com.google.firebase.messaging has the unclear name u_2. Every caller, including the camera test activity's permission prompts, has to spell out that meaningless name. It should get a descriptive name, and every reference across the project should follow, so that the permission and transport code reads clearly and still compiles.

In TestCameraActivity the permission flow is built in two places. It runs on first entry, or otherwise from the dialog's OK button after the dialog is dismissed. Both times it builds a request with u_2.newPermissionRequest, adds the required permissions and calls request with a DeviceStore. The class holds four generic slots whose meaning depends on which constructor or factory built it. The name u_2 says nothing about that, so I am renaming it to FourSlotHolder. I am not splitting it into role-specific types. The class comment warns that each method casts the slots to the types it expects, so a split would be a real refactor with ClassCastException risk, not a rename.

This file only needs both fully qualified references updated, and behaviour stays identical. The rename also touches the class's own constructors, statics and getInstance, plus PermissionManager, PermissionTipClickListener, DeviceEventRouter, MessageHandler, IndexedTask, the Kotlin EventStoreTask import and cast, and a doc comment. A clean build is the main check, along with a quick run of the first-entry and dialog permission paths.